On the main thermostats list, a signed-in user with no thermostats sees the bottom button labelled "Add New", but it is disabled. They have no way to add their first thermostat from this screen. The button should be tappable and start the add flow.

Right now, once the device list has loaded, the callback enables the update button only when `hasDevices` is true. In the empty case it disables it. When the outer branch is not taken, the button is also disabled. The old comment says the button is enabled only when at least one device is loaded. The same view reads "Add New" when the list is empty, though, and tapping it should start adding a device. So the empty-list disable is the bug. It blocks a new user outright.

I'll keep the sort inside the `hasDevices` check. The enable call moves out of it, so the button is on in both cases of that inner branch, and I'll note why in a comment. The outer else still disables the button, which I leave alone. I should probably check that the click handler really routes to the add flow when there are no devices, not to an update path that expects a list. A test should sign in a user with no thermostats and wait for the progress layout to hide. It then checks that `update_device_button` shows the add_new string and is enabled, clicks it, and expects `PrerequisitesActivity` to start.